Tapping download on a magazine in the single-brand view, and on the other download screens, only queues the issue. Nothing reliably starts processing that queue in the background. Starting a download from any screen should actually begin fetching the content and carry it through to completion.

In both download paths of NewSingleBrandViewFragment, I save `dowloadedDate` and then call `Magazine.startDownloadingMagazineContent`. That call returns a `QueueHandler.AddQueueStatus`, so it adds the magazine to a queue. The worker that drains the queue now probably runs as a background service, and nothing here starts it, so the magazine sits in the queue. My fix is to start the download service right after each enqueue, passing the activity as context. I am keeping enqueueing and starting as separate calls rather than folding the start into `startDownloadingMagazineContent`, which leaves that call's behaviour unchanged. I still need to check what starting the service does when it is already running.

The same pairing has to go everywhere a download is enqueued. That covers the dialog fragments, SigleBrandDetailFragment, StoreMagazineActivity, Magazine_detail and the MagazineFragment variants. MagazineFragment also needs to register for the completion and failure broadcasts while it is resumed and unregister in `onPause`. For testing, a download started from either path here should progress to completion, and the `queueOverFlow` toast should still appear when the queue is full.